In the forgot-password screen, the local variable that holds the verification code typed by the user is named `code1`. The name is too close to the `code` field it is compared against, which makes the check easy to misread. Rename it so the user's input is clearly distinguishable.

The click handler reads the phone, the ID number and the typed verification code from their EditTexts. It checks the phone length against 11 and the ID length against 15 or 18. Then it compares the trimmed input with `code` and only goes on to the progress dialog if they match. The input lives in a local called `code1`. Next to `code`, which is probably the value the app received when the code was sent, `code1` reads like a second copy of the same thing, so a reader can't tell which side of the comparison is user input.

I'm renaming the local to `inputCode`. That is a purely local change: the declaration and its one use in the equality check. The redundant `toString().trim()` on an already trimmed String stays as is, since this pass is only about naming. Behaviour doesn't change, so the mismatch and match paths work as before.